The legal-info adapters in app.checkout2 are written against short, opaque names such as N2.b_2, N2.d_2, N2.o_2, R2.f_2 and R2.g_2, with methods like a, b, B1, F0 and e. Nobody can tell from this code what reads a field, what writes one, or how lists and nested objects are handled, so every change is slow and risky. These adapters should use the Apollo Kotlin API names a reader recognises: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and the usual list/object/nullable wrappers. Parsing and serialising behaviour must stay exactly the same.

SectionAdapter currently implements b_2<LegalInfo>. Its reader method a loops on reader.B1(RESPONSE_NAMES), with "text" and "items" as the two names. It reads text with d_2.a.a, and it reads items with d_2.a(d_2.d(ItemAdapter)), which looks like a list around an object adapter. Any other index breaks the loop. The writer b calls F0 for each name and then the same adapters. The semantics are clear enough to map directly: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, o_2 is CustomScalarAdapters, B1 is selectName, F0 is name, d_2.a is StringAdapter, and d_2.d and d_2.a wrapping an adapter are obj() and list().

The cleanest fix is to rename in place. For the items field I use ItemAdapter.obj().list(). That matches the call order of the current nested wrapping, and it keeps items non-null, so one bad item still throws and no LegalInfo comes back. I keep the loop structure, the RESPONSE_NAMES order and the write order unchanged. Reshaping the adapter in any other way would risk changing behaviour.

The same renaming has to reach the other adapters at the same time, or their calls would stop compiling. ItemAdapter, TextLinkAdapter, LegalInfoAdapter and PaymentAdapter all use these names, and the last two call SectionAdapter.a and SectionAdapter.b directly. In those two, reader.e() becomes rewind(). In TextLinkAdapter, the custom scalar lookup h<String> becomes responseAdapterFor<String> with nullable(). A test should pin down a round trip: write a LegalInfo with several items, read it back, and get an equal value. It should also check that an item missing key still throws when read.